The static join-point fields in our activities have names with arbitrary numeric suffixes, such as onDestroyJoinPoint9, onDestroyJoinPoint8, onDestroyJoinPoint4 and onResumeJoinPoint2. The numbers mean nothing. They make the fields hard to read and easy to confuse across classes. Each field should have a descriptive name that states which lifecycle method it tracks, with no change in behaviour.

In SendEmailActivity, onDestroy builds its JoinPoint with Factory.makeJP from a static final field named onDestroyJoinPoint9. A static initializer fills it from initDestroyJoinPoint(). PanoramaActivity and CustomerTransferActivity also build their JoinPoints with Factory.makeJP, but from non-final fields assigned in initJoinPoints(): onResumeJoinPoint2, onDestroyJoinPoint8 and onDestroyJoinPoint4. The suffixes encode nothing I can rely on. Because the fields are public static, they invite cross-class confusion. I am renaming each field to its method name plus StaticPart, since it holds a JoinPoint.StaticPart. That reads better than just dropping the digits, which would leave names like onDestroyJoinPoint that misdescribe the type.

Within each class, every reference has to move together: the declaration, the initializer, and the makeJP call. The name onDestroyStaticPart now repeats across classes, but each one is class-scoped, so they do not collide. The fields are public, so I still need to search the project for any outside references to the old names. The rename should change no behaviour. A test only needs to confirm that every join point is non-null by the time its lifecycle method runs.